The sealed result type that network calls return is named Result2. The name says nothing about what it holds, and the "2" suggests an older sibling that would confuse anyone reading the repository, view model or test code. It should get a clear, descriptive name used the same way everywhere, including the launch-flow and backend tests, with no change to behaviour.

In this launch-flow test, two cases refresh the user's base info and complete a purchase. They upload it through PayRepository.uploadPurchase, take the first emission that is not Result2.Loading, then refresh VIP info and assert isVip(). The type lives in com.galnovo.anytospoofer.net.base. It is referenced by UserRepository's refreshUserBaseInfo and refreshUserVipInfo signatures, by the purchase view model's upload-then-refresh logic, and by BackendTest. I am renaming it to ApiResult so the name says what it is. Every import and every Loading, Success and Error reference has to move with it, or the build breaks.

I could leave a typealias Result2 = ApiResult so untouched files keep compiling. I'd rather not, because it keeps two names for one type, which is the confusion I'm trying to remove. The helpers in the same package, such as onSuccess and requestAsFlow, probably mention the type too, and I still need to check them along with any other callers. Nothing about emission order changes. The first { it !is ApiResult.Loading } predicate still skips Loading and returns the upload's real result. There is no new behaviour to test. The existing launch-flow and backend tests compiling and passing with only the rename applied, including the VIP assertions after upload, is what shows the rename is purely mechanical.